Error toasts across the app go through ToastUtils2, which some files import directly and others import under aliases like ErrorToaster or ToastUtils2.Companion. The codebase should show errors through one toast utility, ToastUtils, called by its real name everywhere, so call sites read the same and the duplicate helper can be retired.

Today HomeTemplateListFragment imports ToastUtils2 and calls ToastUtils2.showError(it.msg) in its error callback, right after telling HomeRootFragment to stop refreshing. Other callers do the same thing, but some hide the class behind aliases such as ErrorToaster, and one imports ToastUtils2.Companion. So the same helper shows up under several names, and a reader can't tell at a glance which toast path runs. I want every caller to use ToastUtils directly. In this fragment that means changing the import and the one showError call. The surrounding stopRefresh call stays as it is.

This assumes ToastUtils exposes showError with the same overloads that callers rely on: a message string, as used here, and an Int code, as ToastCollector uses. It also needs showToast taking a string resource. That still needs checking, as does whether ToastUtils2 can be deleted once no import refers to it. A build that compiles with no remaining ToastUtils2 references is the main check. It's also worth confirming that error messages still display the same way.